In the goods list screen, the load animation on the shared-goods adapter is chosen with the bare number 4. A reader cannot tell which animation that is without looking it up. The animation should be chosen by a readable name with the same visual result, matching the other screens being cleaned up alongside.

GoodsListActivity builds a ShareGoodsListAdapter and calls openLoadAnimation(4). Judging by the sibling screens, openLoadAnimation here takes one of BaseQuickAdapter's animation type constants. The literal hides which one is meant and would quietly break if the library ever renumbered them. The same habit appears in OrderDetailActivity and OrderConfimActivity, with 1 and 2. I am replacing each literal with its BaseQuickAdapter constant: ALPHAIN for 1, SCALEIN for 2, and SLIDEIN_LEFT for 4 here. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter in each file.

The main risk is choosing a constant whose value is not 4, which would change the animation silently. Before relying on the mapping, I should check that SLIDEIN_LEFT really equals 4 in the library version the project uses. Nothing else changes, including the layout manager, adapter wiring and the "共N件" label. There is little worth unit-testing. At most, a check that SLIDEIN_LEFT == 4 would pin down that behavior is unchanged.